The shared request helpers that turn a network call into LiveData (getData, getDataList and getRawData) only accept non-null type arguments. View models and service signatures whose types are, or may be, nullable cannot use them cleanly. Callers should be able to use these helpers whatever their types' nullability, with the same demo-mode and error handling as today.

Right now getData, getDataList and getRawData in RxHelper each declare their type parameter with an upper bound of Any. Each builds a MutableLiveData of that type and returns it empty when Session.getDemoMode() is set. Otherwise it runs the request through refreshTokenIfInvalid. The bound does not help the helpers themselves, since MutableLiveData is happy with nullable type arguments. But it rejects any call where T is, or is inferred as, nullable. That probably includes calls reached through values whose nullability is unknown to the compiler. The view models and NetworkService are being reworked around these helpers. Some service parameters are becoming nullable, and some view model return types are changing. So I want the helpers to stop constraining this.

I will drop the Any bound on all three and leave everything else alone, rather than adding casts or not-null assertions at each call site. One consequence is that T can now be nullable, so a null payload could reach observers. Callers that pick a nullable T must handle that, and I still need to check how the success path sets the value. Tests should cover two things. In demo mode the returned LiveData still never gets a value. A normal call still delivers its payload.